The 14-digit offset 36000000000000 that turns a short ADA member number into its long stored form (12345 becomes 36000000012345) is typed out as a bare literal in many places. It appears in the renewal-apply bean and in the achievement, account, login, refund, SMS and donation beans. The literal is written sometimes with L and sometimes with a lowercase l, which reads like the digit 1. Nothing ties these copies together, so a typo or a future change to the region offset can silently break one path. I want the offset defined once under a meaningful shared name and used everywhere, with no change in behaviour.

In the renewal-apply bean, the offset shows up in six places. The lookup by ada adds 36000000000000L when the incoming ada is below it. Two read paths and the list loop subtract it again when the stored ada is strictly greater. The insert path and the update path add it when the ada is below it. The other beans do the same arithmetic with their own copies of the literal. Each copy is correct today, but nothing connects them, and that is the problem I want to fix.

I'll put the value in the shared Constant utility class as a static final long and import it in every bean that uses the offset. It has to be a long. 36000000000000 is far outside int range, so an int declaration would not compile or would need a cast. It should also be a compile-time constant, so the comparisons and additions produce the same bytecode values as the literals do now.

The code might suggest a shared toLongAda/toShortAda helper, since SmsBean already has private ones. I'm not doing that, because the boundaries differ from site to site. The renewal-apply bean converts to long with `<` and back with a strict `>`. The account, login, SMS-lookup and donation code subtracts with `>=`. SmsBean's toLongAda adds with `<=`. A single helper would force one rule on all of them. That would change what happens when an ada is exactly equal to the offset: some paths would start converting it to 0 or to twice the offset, and others would stop converting it. So every comparison operator stays exactly as it is, and I only replace the literal. Unifying those boundaries is a separate decision that needs to look at the stored data.

Some edge cases need to keep behaving as they do now. In the renewal-apply lookup, `ada < ...` unboxes the Long outside the try block, so a null ada still throws before any connection is opened. OrderRefundRecordEJBBean has the same early failure. The read paths call `rado.getAda() > ...`, which also unboxes, and that doesn't change. DonationPayEJBBean's findWaitPayDonationInfo keeps its null guard. The `new Long(...)` wrapping in the renewal code stays too; this is not the time to modernise boxing. AchievementEJBBean subtracts unconditionally to get the internal number, and that stays unconditional.

Across the project, I need to search for both `36000000000000L` and `36000000000000l` so no copy is missed, including in beans I haven't opened yet. The lowercase form is the easy one to overlook. Comments that quote the number, such as "ADA must be smaller than 36000000000000" or the 12345 example, can keep the literal, because they explain what the value is. Every file that uses the constant needs the import; otherwise it won't compile.

A test should check that the constant equals 36000000000000L exactly. It should check a round trip through the renewal-apply paths: 12345 is stored as 36000000012345 and read back as 12345, and a value already above the offset passes in unchanged. It should cover the boundary value equal to the offset at a few sites. The renewal read path leaves that value unchanged, SmsBean's toShortAda turns it into 0, and toLongAda adds the offset to it. That proves none of the operators moved. A null ada in the renewal lookup and in the refund save should still fail before any database work starts.